The JSON converter does not build against Gson's public API. It also never hands the UTC date adapter to the builder. Incoming JSON should map snake_case keys such as created_at onto camelCase fields and parse dates through UtcDateAdapter, so decoded models match what the server sends.

Today GsonJsonConverter's constructor assigns the naming policy to a field called c on the builder. It calls b(Date.class) without any adapter argument, even though it has just fetched UtcDateAdapter.instance. fromJson then calls gson.c(clazz, json). Those member names are unclear and are not methods Gson offers. Even if they resolved, the Date registration passes no adapter, so dates would not go through UtcDateAdapter.

I'll use the documented calls instead. setFieldNamingPolicy takes LOWER_CASE_WITH_UNDERSCORES, and registerTypeAdapter(Date.class, instance) finally uses the fetched adapter. Gson's fromJson takes the JSON string first and the class second, so the parse call has to swap its arguments rather than just be renamed. The new ApiClient builds its Gson with the same two settings, so both paths should decode alike. A test should decode a payload with a created_at key into a model with a createdAt Date, and check that the value matches what UtcDateAdapter produces.